The finance home page still calls the older general helpers for network checks, number parsing and zero tests, and builds its loading dialog through the old dialog factory. Other screens, such as the redeem-way editor and the MA chart, are moving to the money utilities and the `BaiduFinanceDialogUtils` progress dialog. The home page should use the same money and dialog helpers so it looks and behaves like those screens. Nothing users see should change: the offline fallback, the one-time data requests on resume, and the seven-day yield formatting all stay as they are.

The home page leans on the older helpers in several places. In `onCreate`, after `initViews`, it shows the entity layout if `dataReady` is set or the network is available, and the exception layout otherwise. Then it builds `loadingDialog` through `DialogFactory.createLoadingDialog` with the `loading_tip` string, a null listener and `false`. In `onResume` it sends `requestHotItem`, `requestRateQuery` and `imageController.requestImages()` only while the matching field (`hotItem`, `rateQuery`, `hotImageConfig`) is null and the network is up. In the rate binding it parses `yield_seven_days`, checks whether the value is -1 with `isZero`, and shows the value as a multiple of 0.35 when `isNumber` passes.

Nothing here is broken. The problem is that the screens no longer agree. `ModifyRedeemWays` already builds its loading dialog with `BaiduFinanceDialogUtils.getProgressDialog`, and `MAChart` calls `MoneyUtils.isZero`. The home page is one of the places still on `CommonUtils` and `DialogFactory`. I want it on the same helpers so a later change to dialog styling or number handling reaches every screen at once.

I considered making `CommonUtils` delegate to `MoneyUtils` and leaving this file alone. That keeps two names for the same behaviour, and it doesn't match what the neighbouring screens are doing. So I'm switching the call sites directly. Since every use in this file is a static call, swapping the class and the dialog factory should be enough. The control flow, the `BigDecimal` scales and the `ROUND_HALF_UP` rounding stay exactly as they are.

The risk is in whether the helpers really match. I still need to confirm that `MoneyUtils.isZero` uses the same tolerance as the old one. The -1 sentinel test depends on it: if the tolerance is stricter or looser, a value near -1 could start being reformatted or stop being reformatted. `parseDouble` has to handle empty or non-numeric strings the way the old version did. The `isEmpty` guard comes before the first parse, but the second parse relies only on `isNumber`, so the two must agree on things like signs and decimal points. `getProgressDialog` has to take the same arguments in the same order (context, message, a nullable listener, cancelable) and return something assignable to the `loadingDialog` field. The comment says this dialog replaces a shared static one with an instance-bound one, so I need to check that the new helper doesn't hand back a cached static dialog. If it does, that comment stops being true.

Other places have to change too. Any other file that imports `CommonUtils` or `DialogFactory` should move the same way, and the `ModifyRedeemWays` and chart changes show that work is already under way. I'm not deleting the old helper classes here. Whether they can go once nothing uses them still needs a look across the project.

Tests should pin down the visible behaviour. A value of "4.1" should display as "4.100". A value of -1 should keep its raw string. A yield of 3.5 should show as the multiple 10.0. With `dataReady` true and no network, the entity layout should still be visible. A second `onResume` should not re-request data that is already loaded. And the loading dialog should be created after the views exist, showing the `loading_tip` text and not cancelable.